Every place that creates a screen's model has to pick the right streams out of the app model's output and pass them, in order, to a long list of parameters. Each screen model, the clubs list among them, should be buildable from just the app model's output and its event stream. That removes wiring that is repeated and easy to get wrong.

Today the clubs list model takes its event stream and then, one by one, the current clubs list, the favourite club, the location, the units and the loading flag. Any caller has to know which field of the app model's output feeds each of these and in what order. Several of them share types, so a swapped pair would probably still compile. I want an overload that takes AppModelOutput and the events and forwards to the existing function: clubs.currentListS, clubs.favouriteClubS, locationS, unitsS and clubs.isLoadingS. I keep the stream-based function as it is, so tests can still feed plain Observables, rather than changing its signature.

The map, the clubs filter, the fullscreen photo and the club details models get the same kind of overload. That way every screen is built the same way. Call sites that build these models probably need to switch over, which still needs a look. A test should check that the overload passes each AppModelOutput stream into its matching parameter, for example that favourites and loading state come from the clubs streams.